Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility, for example in RevealCommentsTask. Readers have to remember which number means hidden and which means shown. These calls should read as named visibility states, and on-screen behaviour should stay exactly the same.

In RevealCommentsTask, run() pulls showCommentsTip and showAllComments out of the owner's tag array. It calls setVisibility(8) on the tip and setVisibility(0) on the all-comments view. A comment above the calls explains that these mean GONE and VISIBLE. So the comment is doing the work a name should do. Android's View class already has constants for these values, View.GONE and View.VISIBLE. Using them keeps behaviour identical because the values match. It also lets the compiler and lint check the argument, which literals do not.

This file needs an import of android.view.View, since it currently imports only ViewGroup and TextView. The same swap belongs in the sibling classes: RevealCommentsAndMarkTask, the share click listeners, and the handlers. Where a comment only restates the numbers, I'll trim it. I'll probably grep for any other setVisibility calls that still pass a literal. There is no logic to test. A build that compiles with unchanged view states is enough.